Several response handlers parse a server reply into a temporary variable, such as a JSONObject or a parsed list, and then use it once on the next line. These throwaway locals add clutter, and in some files they are the only reason an import exists. Tidy these spots so the parsed value is passed straight to where it is used. Behaviour must not change.

In TabInquiryFragment, the REQUEST_VEHICLE_RESULT branch stores DataParser.getJsonData(result) in a local named data and hands it to the InquiryVehicleModel constructor. REQUEST_ALERT_ENQUIRY stores DataParser.parseData(result) as alertData, reads optBoolean("IsAlert", false) into isAlert, and tests it. Each local is read exactly once. Inlining them keeps the same calls in the same order, so nothing changes at runtime. A missing IsAlert flag still defaults to false, and the alert model is still built from getJsonData(result) only when the flag is set. With both locals gone, nothing in the fragment refers to JSONObject any more as far as I can tell, so the org.json.JSONObject import can go. I still need to confirm that with a compile.

The same pattern appears in VehiclePartDetailActivity, InquiryDialogActivity, SubmitAccurateInquiryActivity, EPCSearchResultActivity, CollisionPartSelectActivity, ChooseVehicleActivity and AddVehiclePartActivity. I'll clean those the same way and drop imports that become unused, such as BrandSeriesModel. I'm leaving locals that are used more than once, like images in EPCSearchResultActivity. Exception handling stays as it is, because the inlined calls still sit inside the same try blocks. No new test is needed. The existing handlers should behave identically, and a clean build should show no dangling imports.